When the pull-to-refresh header and footer are collapsed to zero height, their content can still draw outside its bounds and spill over the list. It can also be picked up as visible text. Collapsed header and footer views should show nothing until the user actually pulls.

Right now PullToRefreshBase adds headerView and footerView with zero-height layout params. setHeight only changes params.height and reapplies the layout params. A zero-height child still has VISIBLE visibility, so its children, such as labels and indicators, can draw past the collapsed bounds and overlap the refreshable view. Anything that walks the tree by visibility, like the new Robot.texts test helper, also sees the header and footer texts as shown.

I'll tie visibility to height inside setHeight: VISIBLE when height is above 0, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the views in layout, which is probably safer for how the pull height gets measured. Because of that, the constructor also needs to call setHeight(headerView, 0) and setHeight(footerView, 0) so the views start hidden. A test should check that at rest neither header nor footer is VISIBLE, and that pulling makes the header VISIBLE again.